The invocation manager decides whether a session exists, both before invoking with a mode and before letting invokers run, by asking BelmetorInternalUtils for the current session. It should instead gate invocation on the core's notion of a running session, so the SDK's invocation behaviour follows the session state the core tracks.

Today InvocationManager has two session gates. The invokeWithMode path returns early, logging "invokeWithMode() called but session is not started yet!", when BelmetorInternalUtils.getCurrentSession() is null. The path that checks BelmetorFacade.isEnabled(), the enabled flag, the prompt options, the invokers array and the current activity also requires that same call to be non-null before it looks at CommonUtils2 blocking and loops over the invokers. The need is for both checks to rely on InstabugCore.getRunningSession(). The two sources might not agree on when a session begins or ends, and if so invocation would be gated on the wrong state.

I swap the call in both places and leave the null checks and the surrounding conditions alone. Changing only one site would let the two paths disagree about whether a session exists. I still need to confirm that InstabugCore is already imported in this file. A test should pin down that invokeWithMode does nothing and the invokers are not driven while InstabugCore reports no running session, and that both proceed once it reports one.